Stopping the history socket listener does not reliably stop it. If the hub is still connecting, or has already dropped, the stop call does nothing, and the background retry loop keeps trying to start the hub until its retry limit runs out. So after we stop listening, the app can silently reconnect and keep emitting task events. The loop also tries to start the hub again even when it is already connected or connecting. Stopping should take effect whatever state the hub is in, and the loop should only restart a hub that is actually disconnected.

Right now `startListening` runs a `runBlocking` loop. Each pass launches a child coroutine that calls `hubConnectionClient.start()`, waits on it with `join()`, sleeps a second, and breaks only when `repeat.isWithinLimit()` is false. Success resets the counter, so a healthy connection keeps the loop going for good. `stopListening` stops and closes the hub only when `connectionState` is `CONNECTED`. A hub that is still connecting or already disconnected is left alone, and nothing tells the loop to quit. That is the bug: stop during a connect attempt, or after a drop, and the loop simply starts the hub again on its next pass. It also calls `start()` every pass no matter what state the hub is in.

My plan is a `@Volatile` `listening` flag. `startListening` sets it, `stopListening` clears it, and the loop's exit check becomes "limit exceeded or not listening". I'll guard the launch so `start()` runs only when the state is `DISCONNECTED`, and a connected or connecting hub is left alone. `stopListening` will then stop and close the hub unconditionally, still with `onErrorComplete()` and the 2000 ms `blockingAwait`. I'm dropping `repeat.increment()` from the `doOnError` callback. The counter probably also gets advanced somewhere else on failure, and that still needs a look so failures are counted exactly once and the limit still ends the loop. Stopping the hub from `stopListening` alone wouldn't be enough, because the loop would outlive the stop.

Edge cases. While the hub is connected, the loop now just polls once a second, and it restarts the hub if it closes later, since success resets the counter. A stop that arrives during the one-second delay ends the loop at the next check. There is still a small window where the state check runs just before the flag clears, so a test should cover stop called at several points. Tests should check that stop closes the hub in the connecting, connected and disconnected states, that the loop ends soon after stop with no further `start()` calls, that a connected hub is never started again, and that repeated failures still end the loop.